Pausing the game does not actually freeze it. While paused, Eden keeps moving and the run timer keeps counting. An app pause also forces the game into Pause even on the Ready screen or during the end sequence, so the first tap lands on the pause toggle instead of starting the run. Pause should freeze a running game completely and leave the other states alone.

Right now `pause()` sets `gState = GameState.Pause` no matter which state the game is in. That breaks the Ready screen: the tap that should start the run gets treated as a pause toggle. The comment on `edenGoRun` says the Eden state switch runs in every game state. In the Pause case, render draws the pause logo and then breaks out of the switch, so it probably falls through to the rest of the update code, and Eden keeps moving. Nothing touches `tLabel.timer` on pause either, so the clock keeps ticking. My fix is to return from render right after drawing the pause logo. That keeps Eden frozen along with the titans. The pause button and the app pause should both stop `tLabel.timer`, and unpausing should start it again. I'm gating `pause()` on Running rather than special-casing Ready and Endsequence in the touch handler. That keeps the touch handler free of Ready and Endsequence cases. The `edenGoRun` comment also needs updating, because Pause no longer reaches that code.

The test should cover several things. An app pause on Ready leaves the game in Ready after a tap. During a run, the pause button holds Eden in OnWireR with an unchanged x and keeps `time.stateTime` frozen across a sleep. Unpausing returns to Running, and time advances again. An app pause mid-run sets Pause and keeps the time fixed.